In the play screen, the click sound player is never freed when the screen is destroyed, so leaving and re-entering games leaks native audio resources. The countdown thread also decrements the progress value without coordination with other code that touches it. Release the sound player on teardown and make the decrement consistent.

Right now the background countdown in PlayActivity sets mProgressStatus to 100, then loops while getmProgressStatus() is above zero. Each pass calls setmProgressStatus(getmProgressStatus() - 1), sleeps for gameHelper.getTime() / 100, and posts a redraw to mHandler. That decrement is a read-then-write. If another thread (probably a click handler on the main thread) reads or resets the status at the same moment, an update can be lost. The activity also holds clickSound, and nothing releases it when the activity dies, so each visit to the screen leaves a native player allocated.

I'll wrap the decrement in a synchronized block on PlayActivity.this. I'm not making the getter and setter themselves synchronized, because what needs to be atomic is the pair, not each call. This only helps if the other writers also lock PlayActivity.this, so those call sites still need a look. For the leak, I'll add onDestroy, call super, then clickSound.release(). That assumes clickSound is always non-null by that point, which I should confirm. The countdown thread may still post to mHandler after destroy, so it's worth checking that it doesn't touch clickSound.